The interstitial ad methods in GalleryActivity and ViewPhoto are misspelled as "Interstial", and the comments near them repeat the typo. This makes the code harder to search and read, and the two activities should use the correct spelling. Ad behaviour must stay exactly the same.

Today GalleryActivity has two public methods, requestInterstial and showInterstial. In onCreate, requestInterstial runs after mAdView.loadAd(adRequest). It builds mInterstitial and uses an AdListener whose onAdLoaded calls showInterstial. ViewPhoto repeats the same pair under the same misspelled names. The field is already spelled mInterstitial, so anyone grepping for "interstitial" finds the field but misses the methods. The comments ("Show interstial", and the note that requestInterstial reuses adRequest) carry the same typo.

I'm renaming both methods to requestInterstitial and showInterstitial in both activities, and fixing the call sites and comments to match. I'm not pulling the duplicated logic into a shared helper, because this is purely a spelling fix and must not change behaviour. The null and isLoaded guard, the ordering after adRequest is built, and the onPause clearing all stay as they are. The methods are public, so I still need to check the project for any other callers, layout onClick attributes, or reflection-based references. Those would break silently or at compile time. There is nothing new to test. Building and confirming that the interstitial still shows once loaded is enough.